Two problems in the phone simulator's scripted actions. First, when a script launches an activity with extras, a value that looks like a number or a boolean always becomes an int or a boolean, so there is no way to pass strings like "42" or "true". Quoting the value should keep it as a string. Second, the simulated back press sends a key-up that activities relying on tracked back presses may ignore, so back navigation can fail.

When an activity is started, each key=value argument is split on the first "=". If the value matches an optional minus followed by one to nine digits, it goes in as an int. If it is exactly "true" or "false", it goes in as a boolean. Anything else goes in as a string. A string extra that happens to look numeric or boolean can't get through. I'll check for a value wrapped in double quotes before the other checks and pass the part inside the quotes as a string. Quoting is better than a type prefix because it reads naturally in scripts and leaves existing unquoted values as they are. Edge cases: a lone `"` is too short to match the quote pattern and falls through as a plain string. An empty quoted value `""` gives an empty string. Tests should pin down that `"42"` becomes the string 42, that 42 stays an int, and that `"true"` becomes a string.

For back, the key-up event is built with the two-argument KeyEvent constructor, which carries no flags. Default `onKeyUp` handling probably only treats back as handled when the event is tracking and not canceled. So I'll build the up event with `FLAG_TRACKING` set, zero times, and zero meta state. A test should show that the back action actually finishes or pops the top activity.